The My Orders screen's test only covers the simple path: grab a source, see it in the list, cancel it. Several behaviours drivers rely on are never checked. The source hall should load more results as the driver scrolls, probably twenty at a time. A driver who still has an unfinished waybill should be told they cannot grab. A search with no match should show an empty-state message. Cancelling a grab that the server has already moved past the cancellable state should be refused with a message. These cases need coverage so regressions show up.

Today the orders test class has one scenario. It lists sources, grabs one and checks that cancelling a pending grab gives "取消成功" and removes the row from the fake server. It imports assertFalse, View and ViewPager but uses none of them, so I'll drop those imports while I'm in the file. Nothing checks pagination, the busy-driver guard, the empty search state, or a cancel that races a server-side status change.

I want one more scenario built from the shared OrderJobsTest helpers, the same way the sibling tests for bidding, bidding detail and grab submit are growing. First I clone goods row 2001 nineteen times, with names 钢管1 to 钢管19. Each clone gets an earlier createTime as its index rises, so 钢管19 is the oldest. If the list sorts newest first, which I infer but should confirm, that row only shows up after a further page loads. I scroll the "进行中" list to the bottom twice, settling each time, and then assert that the last row is 钢管19 with the copied price text "4,200.00元/吨". This proves the load-more path runs and that results keep their order.

For the busy driver, I register a vehicle and a taken grab through the `vehicle` and `taken` helpers. Tapping "立即抢单" must start no activity and must show "您还有未完成的运单，暂时不能抢单". That dialog has to be dismissed with "确定" before searching "无此货源", which should show "暂无数据". The empty message comes from the page's root view, so I check the root view rather than the adapter.

The stale cancel is the subtle case. The "已完成" page loads with grab 5001 still pending. Only after that do I set its status to 4 on the fake server, so the UI still offers "取消抢单". Confirming must produce the toast "当前状态不能取消" and leave the row in place. Whether the fake server already answers that way, and whether the helpers give me everything I need, is still to check. The test should pin down exactly these observable outcomes and nothing about internals.